Undoing a transaction reports the wrong membership change for an entity that was put into the store and taken out again in the same transaction. For example, opening a process's nested data-flow diagram adds and then removes clones. After Undo, observers are told such entities were added, so the undo does not fully clean up. Undo should take the nested diagram and its tab away and return the view to the outer diagram.

`events(boolean undone)` walks the transaction's edits in order. For each `MembershipEdit` it puts ADDED or REMOVED into `types`, flipping the direction when `undone` is true. Later edits overwrite earlier ones. Forwards, the last change is the right one to report. Undone, it is not: an undo replays the edits in reverse, so the reversal of the first edit is what happens last. Take an entity added and then removed. Forwards it correctly reports REMOVED. Undone, the code flips the last edit and reports ADDED, although the entity ends up gone.

So when `undone` is true I only record an entity the first time it appears, which gives the reverse of its first edit. I could walk the edits backwards instead, but this keeps one pass and leaves the forward case untouched. An entity removed and then re-added reports ADDED both ways, which is consistent. For the test I want a data-flow case: the process menu opens the nested diagram, then Undo. It should check the current diagram view is the outer diagram again.